On the "Select playlists" screen, opened to add songs to playlists, I can only choose among playlists that already exist. When there are none, the screen is a dead end: it shows a generic "Nothing to restore" text and offers no way to go on. I want to type a name and create a playlist right there. It should appear in the list at once, already ticked, so that tapping Done adds the songs to it. A blank name should create nothing. The empty text should be about playlists and should show only while no playlist exists.

Today the SelectPlaylistViewModel constructor queries playlist_table ordered by playlistId into a local list called rows. It builds the names from that list and sets up addToPlaylist, which writes a cross-ref for each chosen playlist and song through TaskDispatcher kind 11. Because rows is local and the database is not kept, nothing after construction can add a playlist or match a later selection index to its playlistId. So I keep the database in a field and turn rows into a field list that the constructor fills. Then a new playlist can be appended to rows, to playlists and to selection in the same position, and the existing addToPlaylist loop covers it with no other changes.

The name field's text lives in the model as a mutable snapshot state, so the field and the model share it. createPlaylist reads the text and returns early when it is blank; a lone space counts as blank. Otherwise it inserts a PlaylistEntry through TaskDispatcher kind 10, which I expect to return the new id as a Long; I still need to confirm that. It then appends a Playlist row and the name, adds true to selection, and empties the field. I copy the playlists list and set it again instead of changing it in place, so the screen recomposes. I also reset uiState away from idle, though the empty text also needs an empty list and would not stay visible next to the new row anyway.

In the screen content for kind 7, a text field and a "Create playlist" button go above the list. The empty view becomes a "No playlists yet" text shown only while the state is idle and the list is empty. Tests should pin down three things. First, a typed name creates a ticked row. Second, a blank name adds nothing. Third, Done writes cross-refs for both songs into the new playlist, and the empty text disappears once any playlist exists.